The call names in the analytics tracker no longer say what they track. In the pay-cancel dialog, the call that records which option the user picked uses the old name. The tracker is being renamed to one consistent scheme, so every caller must use the new names. The dialog should still report option 0 to 3 exactly as now, and the code should build cleanly after the rename.

Today each button in PayCancelDialog's onClick dismisses the dialog and calls logPayCancelOption on the AnalyticsTracker singleton. It passes the application context and a fixed index: 0 for the first option, 1 for dialog_later, 2 for dialog_ohter and 3 for cancel_feedback. Other callers are moving to new tracker names at the same time: logEvent becomes trackFunctionEvent, and trackInvalidSession becomes trackSessionToken. So logPayCancelOption probably goes away or is renamed to trackRestoreReason. That name is not obvious for a pay-cancel dialog, so I'll keep the same signature and indices and change only the method called. The tracker decides what event is actually sent.

I won't touch the rest of each branch here. The optionListener checks, the Activity cast before sendFeedbackEmail and the dismiss order all stay as they are. Any remaining callers of the old method still need a search across the project so the build doesn't break. A test should check that each of the four buttons calls the tracker once with its own index, 0 through 3, and that the feedback button still goes on to the email step.